In the main chat adapter, a TXT message that has a "hint" attribute with a value other than "hinttype" is never added to any sub-adapter, and its view comes back as the incoming convertView, which may be null. Such messages should behave like ordinary text messages and display through the text adapter, so no chat row comes out blank or broken.

Today `dealWithTxtView` reads the "hint" attribute. If it equals "hinttype", the view comes from `hintAdapter`. If the attribute is missing, a `HyphenateException` is thrown and the catch block uses `textAdapter`. A message whose hint holds some other value matches neither path, so the method returns whatever `view` was passed in, possibly null. The code that adds messages has the same hole: the hint check adds to `hintAdapter`, the catch adds to `textAdapter`, and any other value is never added. Both places have to be fixed together. If only the view path routed to `textAdapter`, then `textAdapter.getData().indexOf(entity)` would return -1 for a message that was never added.

The fix is to add an else branch in both places that does exactly what the catch block does: set `showTime` and take the view from `textAdapter`, and add the message to `textAdapter`. The javadoc should then state that any non-"hinttype" value goes to the text path. A test should cover a TXT message with hint "foo". It should check that the message ends up in `textAdapter`'s data and that a non-null view comes from `textAdapter`. It should also confirm that "hinttype" and a missing attribute still route as before.